The banner and home-screen model classes name their JSON keys with annotations from a scattered set of packages. MstarBanner uses json.JsonKey, other models use km.JsonKey, serialization.JsonKey, json.SerializedKey, and one uses an unclearly named km.c_2. The key mappings these classes rely on should all come from Gson, the standard SerializedName annotation, so that every model is read the same way by one JSON library. Alternate names, such as "image" for imageUrl and "imageName" for the banner field, must keep working, and every field must keep the JSON key it has today.

Today MstarBanner marks each field with json.JsonKey. Most fields map one to one: "id", "name", "type", "linkpage", "level", "order" and so on. A few do not. imageUrl reads "imageUrl" and also accepts "image". imageName reads "banner" and also accepts "imageName". bannerTitle reads "title". The other models in the package use the same key-naming idea but through different annotation types, including one called c_2 whose meaning is unclear. That makes it hard to see which parser honours which mapping. Wherever Gson actually parses these classes, it probably only knows its own SerializedName, so those field names would not match their keys.

My plan is to switch each class to com.google.gson.annotations.SerializedName and keep every value and alternate exactly as it is. I am not renaming fields to match their keys, and I am not dropping the annotations where the names already line up. The class comments point out the mismatches on purpose: bannerTitle versus "title", imageName versus "banner", imgUrl kept apart from imageUrl. Keeping explicit annotations also guards the mapping against later field renames. SerializedName takes a String array for alternate. A single string like "image" compiles as a one-element array, so the brace and no-brace forms used across these files behave the same. MstarBanner is Serializable, but this change does not add or change any field types, so that stays as it is.

The same swap is needed in GenericBanner, WellnessDiscountList, TemplateDetails, SlideBanner, SusbcriptionSlide, QuickLinks and NfmTagBannerHome. In the Kotlin data classes the annotation sits on constructor properties, and I should check that Gson still sees it on the backing field. Gson must be a dependency of the module these files live in. Once nothing imports the old annotation packages, they probably can go, but I need to check for other users first.

A test should parse a MstarBanner from JSON using "image" and then using "imageUrl" and assert that both fill imageUrl. It should check that "imgUrl" fills only imgUrl, that "banner" and "imageName" both fill imageName, and that "title" fills bannerTitle. It should also check that a missing "level" or "order" reads as 0. Similar checks for WellnessDiscountList's "categoryId" and TemplateDetails' multi-alternate imageUrl would cover the array form.